The exam-time label in the mock-exam enrollment dialog prints minutes without zero-padding, so a start at 9:05 shows as "9:5" and an end at 10:00 shows as "10:0". Minutes should always show two digits so users read the exam time correctly.

The dialog builds its "考试时间" line from mkdsInfo's start and end times. It formats the start with a month-day-hour-minute SimpleDateFormat pattern and the end with a separate hour-minute pattern, then joins them with a dash. Both patterns use a single "m" for minutes, which SimpleDateFormat treats as the minimum number of digits. Any minute below ten therefore loses its leading zero, and the existing comment even records this behavior.

The fix is to change the minute field to "mm" in both patterns and update the comment to match. I leave hours as "H", because "9:05" reads naturally without padding the hour. I also keep month and day unpadded, since they sit next to the 月 and 号 characters. A test should format a start time of 9:05 and an end time of 10:00. It should check that the result contains "9:05-10:00" and that minutes at ten or above, such as 30, are unchanged.